After the screen's view is detached and attached again, the bottom dialogs (document action, RTW action, expiry date chooser, in-progress) stop working: whatever they emit seems to be dropped at once. Dialogs should keep working across any number of detach and reattach cycles. A dialog subscription still pending when the view detaches should still be cleaned up.

In onViewAttached the presenter adds the four dialog SerialDisposable slots (bottomDocumentActionDialogSubscription, bottomRtwActionDialogSubscription, bottomBottomChooseExpiryDateDialogSubscription, bottomInProgressDialogSubscription) directly to viewSubscriptions. When viewSubscriptions is cleared on detach, the composite disposes each slot. A disposed SerialDisposable stays disposed, so after reattach every set() on it disposes the new subscription straight away. That is why dialogs fail after the first cycle. The slots probably live for the whole presenter. I should confirm how viewSubscriptions is emptied on detach, but clear or dispose would both cause this.

Rather than making the slots vars and creating new ones on every attach, I keep them and register one Disposable.fromAction in viewSubscriptions. When the composite disposes it, it calls set(null) on each slot. That disposes any pending dialog subscription but leaves the slot usable. Each attach makes a new fromAction, so its run-once behaviour is fine. I will update the comment to match. A test should attach, detach and reattach, then open a dialog and check its action is still handled. It should also check that a dialog subscription pending at detach gets disposed.